The app's shared state is split between two utility classes, AppData and AppData2, in the same utils package. Code that touches preferences, the word-data path, the translation maps or sticker and GIF packs has to import and juggle both. Some classes, such as the Customise and home-screen tests, end up importing both just to reset state. Please fold everything into a single AppData holder so callers have one place to read and reset this state. Behaviour must not change: the intro flag, data preparation, the splash checks and the pack listings should all work as before.

Right now the state the app and tests depend on is spread across AppData and AppData2. AppData2 holds prefsName, dataPath, initStorage, primaryMap, secondaryMap, contextMap, stickerPacks, categoryMap, newStickerPacks and loadPacks. AppData holds things like startScreen, customBitmap, imageUri and screenWidth. Nothing appears to justify the split. It just means callers such as AppIntroActivity, which writes the "AppIntro" flag into the preferences named by AppData2.prefsName, and tests such as MainActivityTest and CustomiseTest, which reset fields on both classes in setUp, need two imports and a mental map of which field lives where.

I'll move the AppData2 members into AppData with the same names and signatures, then repoint every reference. I could keep AppData2 as a thin forwarding class, but mutable static fields can't be forwarded. Tests that assign AppData2.dataPath = null would then reset a different field from the one the app reads, so a straight rename is the only honest option. The field names stay the same, so the preference file name, the stored keys and the data path don't change. The first-run flag and the copied words file should still line up with what is on the device.

Beyond this intro/data test, other places need updating: AppIntroActivity, KeyboardSliderTest, SplashActivityTest, MainActivityTest, CustomiseTest, and probably SplashActivity, CDActivity, MainActivity, CustActivity and the keyboard service, which still need a look. Where a file already imports AppData, the AppData2 import just goes away.

The existing tests are the right check. The intro button must still set "AppIntro" in the AppData.prefsName preferences and hand off to CDActivity. Data preparation must copy words.txt byte-for-byte to AppData.dataPath and return to SplashActivity. After that, the splash should see the data folder and stay open.